The text-expression function classes each import a localized-text type from a different package, and some still point at packages and item types that are being retired. They should all build against one common localized-text description type and the current core item type, so the package compiles consistently.

Today ValueRef takes its description as com.misalia.basis.core.data.LocalizedText. Its evaluation path declares the dimension it finds as com.misalia.basis.core.data.Item, and it still returns null when there is no format context. The sibling function classes each import LocalizedText from a different place: model.data, model.core, text.i18n, or core.data. That scatter is what breaks once the constructors all have to agree with FunctionDefinition's description parameter. The fix is to switch the constructor to com.misalia.basis.label.BaseLocalizedText. The fully qualified Item in the evaluation path becomes com.misalia.basis.model.core.Item, since that is probably what findDimension now returns.

I could add an adapter that wraps the old types. A plain type swap is simpler, because the whole package is moving over together. VariableRef and ItemElement also move their validation lists to Message. The code that registers these functions probably still needs a check that it passes BaseLocalizedText. A test should show that ValueRef still returns null without a format context, and wraps the found item in a LedgerElement otherwise.